The Amazon banner adapter keeps its size, screen utilities, display stream and banner view private, so the listener that receives APS banner callbacks cannot reach them. It also still extends the old base loader type. It should match the reworked base class and let that collaborator report loads and displays.

Right now `AmazonBannerAdapter` extends `BaseAdLoader(pricingValue, fetchFuture)`. It keeps `width`, `height`, `screenUtils`, `adDisplay` and `adView` private. The comment in `fetchBannerAd` says the view is created with a listener that holds this adapter. That listener probably has to store or read `adView`, send events on `adDisplay`, and build a displayable sized with `width`, `height` and `screenUtils`. Private members block all of that. The base type also needs to become `PricedFuture`, with the same two constructor arguments. Other adapters appear to be moving the same way, so `BaseAdLoader` is probably being replaced across the project.

I could add accessors or a callback interface instead. Dropping `private` on just these members is smaller and matches how the other adapters are being opened up. `bidInfo`, `context`, `apsApiWrapper` and the UI executor stay private.

`adView` is still nullable and null until a fetch creates it, so readers must handle null. Because it is now a public `var`, outside code can also overwrite it, which I accept.

A test should check that a banner load completes the fetch future with a displayable of the requested size. It should also check that the pricing value still flows through `PricedFuture`.